When a start-up picture is set a second time on the splash window, the earlier picture stays in the panel and the new one is added alongside it. The panel should hold only the latest picture, so each call cleanly replaces what was shown before.

StartUpPic.setPicture checks that the sender is registered. It then wraps the icon in an FLabel and adds it to picturePanel at BorderLayout.CENTER. The comment claims BorderLayout lays out only the last component added at CENTER, so the new picture would take the earlier one's place. But the earlier label is never taken out of the panel. Every call from a registered sender leaves one more child behind, and the old label can still take part in painting even when it is no longer laid out. I want the panel to clear out the old picture explicitly. Calling picturePanel.removeAll() before adding fits, since the panel holds only the picture, and it is simpler than keeping a reference to the previous label. I also correct the comment. The existing validate() call stays after the add.

In OberflaecheTest, I use the sender registered earlier and call setPicture twice with two different BufferedImage-backed ImageIcons. The test should then check that picturePanel has exactly one component and that this component's JLabel icon is the second icon.